The shared test fixture for the material alternative identification phase keeps the phase executor it builds in a field with a cryptic two-letter name. Every test that reaches the executor's views or scans through it reads as `f.ex…`, which says nothing about what the object is. This makes the phase tests harder to read and maintain. The field should have a name that says it holds the executor. All the test classes that use it should keep compiling and behave exactly as before. This is a readability cleanup only, with no change in what any test checks.

PhaseFixture holds the RtPhaseExecutorMatAlterIdent0010 instance in a package-visible field called `ex`. `restart()` creates it from `completed::add` and the runtime phase, calls `startPhase()`, and returns it. The fixture's own helpers `model()`, `scan()` and `press(String)` go through it. The test classes also reach into it directly, for example `f.ex.getExceptionView()`, `f.ex.getActionView()`, `f.ex.getView()` and `f.ex.scan(...)`. The name `ex` can easily be misread as "exception", and that is a real risk here because many of these lines also call `getExceptionView()`. I want the name to say plainly that it is the executor.

I'm renaming the field to `executor` rather than hiding it behind a getter. The tests already read the fixture's fields directly, such as `f.signed` and `f.host`, so a plain field matches that style. It also keeps each call-site edit to a mechanical rename. Since the field isn't private, every reference in the package has to move with it. Inside the fixture that means the declaration, `restart()`, `model()`, `scan()` and `press(String)`, plus any other helpers that probably use it, such as the view-targeted `press` overload. In the tests it means PhaseRulesTest and PhaseJobsTest. I still need to check any other test class in the package that touches `f.ex`, because the compiler will flag a missed one but I'd rather catch it first.

Nothing about behaviour changes. The same executor is built the same way and the assertions are untouched, so no new test is needed. The check is that the whole test package compiles and the existing tests pass unchanged, including the refusal messages for undoing identification and the warehouse-error posting case.